The book details screen does not compile. It calls `DiskCacheStrategy.a` and `getSupportActionBar().r(true)`, which are unclear names that do not match the Glide or AppCompat APIs. The screen should build again, cache its cover image, and show a working up/back arrow in the toolbar.

In `BookDetails`, the cover image load goes through `Glide.with(this).load(bookImageThumb)` but passes `DiskCacheStrategy.a` to `diskCacheStrategy`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().r(true)`. Neither name is a real member of the library types being used, so the class will not compile. Going by intent, the first should be `DiskCacheStrategy.ALL`, which keeps the cover cached as the list adapters now do. The second should be `setDisplayHomeAsUpEnabled(true)`, which fits the `setNavigationOnClickListener` that already calls `onBackPressed()`.

I could add local helper wrappers instead, but calling the library APIs directly is clearer and matches how `Books_categories` and the adapters are being fixed at the same time. The navigation listener, the layout and the text fields stay as they are. The other activities probably need the same treatment, so they still need a look. A test should confirm the activity builds, the toolbar shows the up arrow and returns to the previous screen, and the thumbnail loads into `R.id.image`.